The push-notification dispatch in BaseActivity's selectType branches on bare numbers (1, 3, 4) to choose between the news detail screen and MainActivity. The meaning of each value is unclear to readers and easy to break. The dispatch should use the project's named push-type values instead, with no change in behaviour.

Right now selectType switches on the type value using the literals 1, 3 and 4. Case 1 opens NewsDetailActivity with the news detail title, while 3 and 4 both open MainActivity with the GlobalConstant.PUSHISTYPE flag set. Nothing at the switch explains which push kind each number stands for. If whoever sends these values renumbers them, this switch silently routes to the wrong screen.

I'll replace the literals with named constants in GlobalConstant: PUSH_NEWS, PUSH_APP and PUSH_DB. That class already holds PUSHISTYPE. A Java switch needs compile-time constants, so these must be static final ints, and their values must stay exactly 1, 3 and 4 so routing doesn't change. I'll check that they exist with those values. I'm not turning them into an enum, because callers pass a plain int and that would mean touching every sender. The value 2 and any unknown type still match no case here. A test should check that types 1, 3 and 4 produce the same intents as before.